Screens that handle network replies check for the JSON reply code with bare numbers, written as 4661 in some places and 0x1235 in others (and 4660 or 0x1234 for XML). Nothing links these numbers to what the network layer sends. I want one shared, named definition used by senders and handlers, so they cannot drift apart.

In MaSmartRemoteSubRemoteKeyRuleActivity, the m_handler callback returns false unless msg.what is 4661. That number is the decimal form of 0x1235, the code NetManage puts on JSON replies. XML documents go out as 0x1234, which handlers elsewhere check as 4660. Neither the link nor the meaning is visible at the check. A single mistyped value would make a screen ignore its replies silently, with no error.

I will add a shared MsgDefined class holding CMD_JSON and CMD_XML. Then I will point both the senders (NetManage, NetManageAll) and every handler at it. A private constant in each activity would only repeat the duplication. Some handlers use these codes as switch case labels, so the constants must be compile-time int constants. CMD_JSON must equal 0x1235 and CMD_XML must equal 0x1234 exactly, so behaviour does not change: this handler still reacts only to JSON replies and still returns false for everything else. Each affected file also needs the import. The remaining files that use these literals probably need a search too. A test should pin both constant values and check that a JSON message sent by NetManage reaches this handler and cancels the loading dialog.